The order session manager's field and method names no longer describe what they hold. The server's unread-message count is stored as a "server version". The new-message keys are called "delivery zones". The eight settings flags use unrelated names: the card payment flag reads as "can order", the Yookassa flag as "has support", and so on. The same problem shows in the settings fields for currency word forms and extra menu items. The code is hard to follow, and this has already put misleading comments into callers such as the menu and main activity. Every name should match the server field or the meaning it carries. Behaviour must stay exactly the same.

Today the manager copies each response into fields whose names have little to do with the data. In the "sessionInit" branch, m.cardPaymentEnabled lands in canOrder, m.yookassaPaymentEnabled in hasSupport, m.sberOnlinePaymentEnabled in chatEnabled, and so on down to m.nameCashbackAsBonuses in preorderAllowed. m.versionIsObsolete goes into sessionPending. The per-taxi hasTariffDescription and hasCashbackDescription are ORed into hasCardPayment and hasCashPayment. In "update", result.newMessagesCount goes into serverVersion and result.newMessageKeys goes through updateZones into deliveryZones, governed by zoneState. Anyone reading MenuAdapter sees getPickupOnly() deciding whether to show a preorder entry, when the value is really the taxi-server cashback flag. That mismatch is the whole problem.

The code offers a way out: the response objects already carry the right names. So I name each field after the server field it mirrors, and I name each getter after the field, using is-prefixed booleans. There are two exceptions where a plain mirror would read badly. nameCashbackAsBonuses gets the getter isCashbackNamedBonuses. isCardPayEnabled keeps its name because it combines two flags. Methods that scan the taxi list get names saying what they select. hasActivePayment checks supportTicketsEnabled, so it becomes hasSupportTickets. getActivePayments becomes getSupportTicketServices. getNamedPayments becomes getServicesWithDispatcherPhone. getPaymentNameById looks up a service by serviceId, so it becomes getServiceNameById. getContactInfo and getOrderContactInfo return dispatcher phones and are named that way. formatQuantity spells an amount in words. I also rename debugEnabled to rateDialogShown and profileContact to profilePhone, since the latter is set from p.phone.

The alternative is to keep the old names and add comments. I reject it, because the comments in MainActivity and MenuAdapter already talk about "zones" and "server version". That shows comments follow the names, not the data. I keep the surrounding logic untouched. updateNewMessageKeys keeps the freeze when the state is 2. It keeps the same-size pairwise isSameAs shortcut and the 0/1/2 state assignment. Progress 15, notification 14 and the ticket lookup by name and major stay as they are. The string resource ids such as zonesSelectedFormat and zoneWordOne stay as they are for now. Renaming them touches resource files, which is probably a separate job.

Renames must not change order or values. The comments about ordering still need to hold word for word apart from the names. The order list is swapped before alerts and message keys. Both description flags are reset before the OR loop. An obsolete version stops after progress 1 and leaves every flag alone. In selectSupportTicket and getMatchingTicket the checks stay the same: state 1 or 2, a list of exactly one entry, and a match on title against name and orderNumber against major. Only the identifiers change.

Several places outside this class have to move with it. MenuAdapter calls most of the getters and reads the count for the settings badge. MainActivity reads and resets the state and the key list. The settings object in AppConfig holds the add-from-order switch, the two currency form arrays and the extra menu items list. The array fields become mainUnitForms and minorUnitForms, matching how formatAmountInWords uses them. Any other reference, including anything that sets these settings from configuration, still needs a search, since a missed field breaks the build right away.

Tests should pin behaviour, not names. After sessionInit each getter must return its own response flag. isCardPayEnabled must be true when either card or Yookassa is on. The key-state machine must give state 0 for an empty list and state 1 with a ticket request for one key. Several keys must give state 2 and progress 15. An identical list, or state 2 on entry, must leave everything untouched. formatAmountInWords(250) must show two main units and fifty minor units, and a whole amount must omit the minor part.